The add-vehicle screen wires up its tab listener, its device-code text watcher and the extras for the main-screen intent through helper classes with opaque, position-based names. Readers can't tell what each one does. Give them names that say their purpose, so the signup flow is easier to maintain.

In onCreate, AddVehicleActivity registers AddVehicleActivityOnCreate16 on binding.tabLayout and AddVehicleActivityOnCreate20 as a text watcher on binding.edtQrBarValue. The observer's SUCCESS branch applies AddVehicleActivitySetObserve1Lambda1 to the MainActivity intent before finish(). These names only record where each helper is used, not what it does, so every reader has to open the class to learn its role. I rename by purpose. VehicleInfoTabListener reacts to tab selection on the vehicle info form. DeviceCodeWatcher watches the QR/bar device code field. MainScreenExtras configures the intent that opens the main screen. Constructor arguments and call sites stay the same.

Renaming rather than inlining keeps behaviour identical and the change small. The classes themselves have to be renamed where they are declared. Any other references, probably few, still need a look so the build doesn't break. No logic changes, so a compile plus a manual pass through tab switching, typing a device code, and a successful submit landing on MainActivity is enough.